In the downloaded-photos list, a download that finishes or fails after its row has scrolled out of view can write its progress, "下载完毕" or "下载失败" into whichever row now reuses that view. The result is a row showing another photo's state. For example, a slow download that fails can mark a visible, already-complete photo as failed. Each row should show only the state of its own photo. A download that completes off screen should still be saved into the phone album, and the photo should appear as downloaded when its row is bound again.

Right now `convert` in `DownloadAdapter` starts a download for the item and hands it observers. Those observers capture `helper`, `progressBar`, `state` and `mRlContent`. When `onNext`, `onComplete` or `onError` fires, they write straight into those views. RecyclerView recycles the `BaseViewHolder`, though. By the time a long download reports back, the same holder may have been rebound to a different `DownloadBean.Data`. The callbacks have no way to know this, so they change the progress bar, speed text and state text of a row that belongs to someone else. This happens in both places where observers are created: the first download path and the retry/click path further down.

The fix needs a cheap way to ask "does this row still show my item?" from inside each callback. I plan to set `helper.itemView.setTag(item)` at the top of `convert`, so every rebind overwrites it. Each callback then compares `helper.itemView.getTag() != item` by reference. I thought about using `helper.getAdapterPosition()`, but a position can match a different item after the list changes, and it says nothing about which data the holder currently shows. The tag follows binding exactly. Cancelling subscriptions on recycle would also work, but it would stop downloads the user still wants finished.

The exit has to be handled differently per callback. `onNext` and `onError` only touch the UI, so they can just return when the tag doesn't match. `onComplete` is different: besides updating the row, it registers the file through `AlbumNotifyHelper.insertImageToMediaStore` and, in the first path, shows the toast once the file length equals `finalSize`. If it returned without doing any of this, an off-screen completion would never reach the album. So when `downloadInfo` is non-null and the tag doesn't match, it still does the media-store insert (and the toast in the first path), then skips the view changes. When the row is bound again, the existing file-size check should show it as saved. I keep the `downloadInfo != null` guard so the null case behaves as before. The retry path's `onError` also calls `notifyItemChanged(helper.getAdapterPosition())`. Returning early skips that as well, which seems fine because refreshing the item that now sits there would only repaint someone else's row.

Edge case: if a holder is rebound to the very same item, the tag matches and updates go through, which is correct. A holder whose item scrolls back into a different holder won't get live progress until it is rebound. That is acceptable, since a rebind reads the state from disk.

For a test, I want a list long enough to recycle views. One photo's download stalls and then fails after the list has been scrolled well past it. Once other rows show "下载完毕" and the failing URL has been requested a few times, nothing on screen should read "下载失败". A companion check that an off-screen completion still ends up in the media scanner's saved paths would also be worth adding.